Each fragment in the app expects its host activity to implement its own separate listener interface, such as the feed, notifications, splash, tutorial and finalize ones. A host needs all of them to get the callbacks. I want the fragments to share one common host events listener so the host contract is uniform and simpler to satisfy.

Today FeedFragment keeps an optional FeedEventsListener. It sets it in onAttach only when the context implements that interface, and when the host does not, the tutorial check is skipped. Other fragments follow the same pattern with their own interfaces. NotificationsFragment uses NotificationsEventsListener, SplashFragment uses SplashEventsListener, and TutorialPostFragment uses TutorialEventsListener. The sign-in, introduction and login screens cast the context to FinalizeListener or SplashFinalizeListener. With this many narrow interfaces, a host that forgets one quietly loses callbacks, because every check is a soft `is` or `as?`.

I am replacing all of these with the single OnEventsListener type. For FeedFragment that means changing the import, the field type, the onAttach check and the comment. The optional, skip-if-absent behaviour stays as it is. OnEventsListener has to expose every method the fragments call, including onFinalize. The host activities have to implement it, which I still need to check. A test should confirm that a host implementing OnEventsListener receives the feed tutorial and finalize callbacks, and that a host without it causes no crash.